The LiveData that AppsViewModel uses to tell the apps list which row to remove is called sectionCount. It actually carries a row position, not a count. That misleads anyone reading the view model, the event handler or the fragment observer. It should be renamed so the name says what it holds.

AppsViewModel exposes sectionCount, and the class doc describes it as "a row to remove". When a favourite is unstarred, AppsEventHandler removes favourite i and sets sectionCount to i + 1, its index in apps after the header. When the last favourite goes, it also drops the header at index 0 and sets sectionCount to 0. The comment there calls that 0 "the section count", but it is just the header's position. So the value is always a removal position, and the name invites someone to treat it as a size. Renaming the field to removedPosition matches its sibling toggledPosition. It keeps the behaviour identical, so I prefer it to adding a second field or changing what gets posted.

The field is a @JvmField, so the Java handler reads it directly. The handler's local variable and its comment have to be renamed too, along with the observer registration in AppsFragment, which still goes to handler kind 4. Any other reference probably needs a search. A test should pin that removing the only favourite posts i + 1 and then 0 to removedPosition, in that order.